The obsidian arrow's tooltip promises armour-piercing, but armoured targets such as the bandit boss still take less damage from it, as from any ordinary arrow. It should hit for its full speed-scaled damage whatever armour the target wears. Combat tests should also check actual damage numbers, not just status effects: the shotgun bullet's hit, the arrow's hit, and the spear hitting the same however long it is held.

`ObsidianarrowprojEntity` does not override the entity-hit method, so an entity hit goes through `AbstractArrow`'s default handling. That applies ordinary arrow damage, which armour reduces, so the tooltip's claim is false. Raising the base damage would not make it pierce; the bigger number would still be cut by armour. Instead I'll override the entity-hit method `m_5790_`. It builds a `DamageSource` from the damage-type registry using the magic type, which ignores armour, with the arrow as direct cause and its owner as attacker. The amount is `ceil` of the arrow's speed times its base damage, and the arrow is then discarded. The owner can be null, which `DamageSource` accepts. Because the default hit handling is skipped, the arrow no longer gets its usual after-hit behaviour such as sticking in the target. I should check whether anything else relied on that.

In `CombatTest`, a new test fires the crossbow at a bandit boss (150 health, armour 12) from a few blocks away. It expects exactly 42 damage, from speed 6 and damage 7. The existing shotgun test gains a health check: ceil(4 × 4) = 16, less 4% for the bandit's armour 5. This makes sure normal projectiles still respect armour. The spear test records the first hit, waits four ticks, attacks again, and expects the total to be exactly double. That pins that holding the spear longer adds nothing; I still need to look at the spear's attack path to confirm it really behaves this way.